On the device manager screen, tapping a device's settings link opens device settings without that device. The link still passes the IMEI under the old DEVICEID key, but device settings now identifies a device by its numeric did, taken from an integer DEV_DID extra. Choosing a wearer in the switch-member dialog closes the dialog but changes nothing, and the options menu offers only "add", so switching devices is hard to find. Settings should open for the tapped device, picking a wearer should make it current, and the menu should offer a switch-device entry.

Right now each device row stores the IMEI in the tags of both the wearer layout and the settings text. SetOnClickListener reads the tag back with getTag().toString() and puts it on the DeviceSettingsActivity intent as a String under "DEVICEID", the key DailyReportListActivity reads. DeviceSettingsActivity reads an int under "DEV_DID", so it gets no device. Other screens are moving to the did too: HealthDataActivity now reads DEV_DID as an int, and the report lists pass the member's did back to HealthMonitorActivity. In the switch-member dialog, the branch after curMembers.moveToPosition(which) is empty. It records switchUserSelectId and logs it, then only dismisses the dialog. The options menu holds only the add action.

I am changing the settings link's tag to deviceBean.getDid() and sending Integer.parseInt(devId) under "DEV_DID". I keep the listener's getTag().toString() read so it stays the same as the wearer listener, and the parse turns the did's digits back into an int. The wearer layout keeps the IMEI tag. Its listener still takes the IMEI branch, because setUserId is not called here and mId stays 0, so I leave that path alone. I will fix both tag comments to say which identifier each tag carries. In the dialog I will call hds.switchMember with the selected adapter id, so picking a wearer actually switches the current member. I will also add a menu item labelled R.string.slipb_switch_device. I still need to check that onOptionsItemSelected handles its id and opens the dialog.

The parse only works if the tag is a plain number. A null did or a non-numeric tag would throw, so I want to confirm getDid always returns an int. A test should check three things. Tapping settings must give DeviceSettingsActivity an int DEV_DID equal to the row's did. Picking a dialog entry must call switchMember with that entry's id. The menu must contain the switch entry next to add.